Several names in the billing manager are confusing or misleading. The acknowledge callback parameter is called `Lcommand`, and two `consumeAsync` parameters have generic names (`extraInfo`, `extraData`) that probably hide that they carry a price and a currency. Nearby SDK classes have similar unclear names. Anyone reading or calling this code needs names that say what the values are, with no change in behaviour.

`acknowledgePurchase` takes its completion callback under the odd name `Lcommand`. It types it with the qualified `BillingManager.AcknowledgeCallback` even though the code is already inside `BillingManager`. In `onAcknowledgePurchaseResponse` it logs the response code and then calls `onComplete()` whatever the code is. I am renaming the parameter to `callback` and using the short type name. Both are pure naming changes, so the call flow stays as it is.

For `consumeAsync`, I believe `extraInfo` and `extraData` really hold a price and a currency. Before I settle on `price` and `currency`, I still need to check how the method body and every caller use these arguments. If any caller passes something else, the new names would mislead more than the old ones. The signature's types and order stay the same, so callers compile unchanged.

The same cleanup applies to other classes that use single-letter or prefixed names, raw `Iterator`, `WeakReference` and `HashMap`, or an `Object` holding a JSON string. This is rename-only, so the existing tests should simply still pass. Checks worth keeping are that the acknowledge callback fires once per response and that an empty `transId` still skips the consume.